The activity feed code in ActivityFeedFragment still uses "spot" names for push notifications, where the fetch callback fills a list called fetchedSpots and the update loop iterates over a "spot". This reads as if spots were being loaded and confuses anyone maintaining the feed. The names should say notifications, with no change in behaviour.

In the fragment's completion listener, each Firestore document becomes a PushNotification via toObject and is added to a local list called fetchedSpots, which is then handed to updateNotifications. That function clears the shared notifications list and re-adds each item in a loop whose variable is called spot. The code works. The names were probably carried over from the spot-listing code, and they suggest the wrong model type. I rename the list to fetchedNotifications and the loop variable to notification. Both are local, so nothing outside the function is affected.

I keep the loop rather than switching to addAll, even though the activity version uses addAll. This stays a pure rename that cannot change behaviour: clearing in place, the forced non-null mapping that throws on a bad document, and the full refresh all stay as they are. No new test is needed. Existing behaviour should compile and run unchanged.